The sample composables that demonstrate content-description overrides for Market labels no longer match the current component API. They call MarketButton and MarketLabel in an outdated way. They should be brought in line so the samples build and stay accurate as usage examples.

Both sample functions, MarketLabelsWithContentDescriptionOverridesByCompositionLocal and MarketLabelWithoutContentDescriptionOverrideByCompositionLocal, call MarketButton with a `label = MarketLabel(...)` argument. They also call MarketLabel directly with a raw string resource id. That matches an older shape of these components. The current signatures probably take a TextValue wrapping the resource, and MarketButton probably needs an explicit onClick. I'll wrap each resource in TextValue, pass it as the first argument, and give the button an empty onClick lambda, since these are display-only samples.

I'll keep the surrounding MarketPiiOverrides providers, the Column and its padding as they are, so the override behavior each sample shows stays the same. TextValue may need an import in this file; I still need to check the imports. The check that matters is that the file compiles and the previews still render both components inside the provider.